Toggling the favourites filter on the stats screen does not update the player query reliably. The query checks the favourite flag twice, and changing the filter value is ambiguous. Toggling favourites should change only the user-controlled favourite condition, so the list filters correctly.

The query in StatsViewModel is built with two conditions on PlayerEntity_.favourite. The first is equal to favourites.get(). The second, after or(), is equal to true. When the favourites observable changes, the callback calls query.setParameter(PlayerEntity_.favourite, ...) and then makeQuery(). Setting a parameter by property is ambiguous when that property appears in more than one condition. Depending on how the query library resolves it, this probably either fails or rewrites the wrong condition, including the fixed "true" one. Either way the filter does not behave as intended.

I will give the first favourite condition a parameterAlias of "favourite" and set the parameter by that alias string in the callback. The constant "or favourite = true" branch is then never touched. Changing the second condition instead, or building the query again on each toggle, would work but is heavier. Aliasing keeps the existing setParameter pattern. The other callbacks that set parameters by property should still be checked for the same duplicate-property problem. A test should toggle favourites both ways and check that the result set follows the flag, and that the setParameter call no longer errors.